The in-app update code in the main activity and its update listeners refers to Play update types through unclear short names like d_2, a_2 and m_2, and to fields like a, b, e. Readers can't tell what is what. The code should use the real Play Core and Tasks types and member names so the update flow is readable and easy to maintain.

In configureFlutterEngine, MainActivity builds a d_2 and stores it as the update flow on the UpdateFlow held in pendingResult. Elsewhere, AppUpdateStartListener casts requestState.flow back to d_2, reads a_2 info through calls like a(1) and b(options), and implements p7.a_2 with a method Q. It is unclear what these names stand for. In context, d_2 is the update manager, a_2 is the update info, m_2 is the options object, and the listener is a task completion callback. So I am switching to AppUpdateManager, AppUpdateInfo, AppUpdateOptions, OnCompleteListener and Task, with names such as isUpdateTypeAllowed, getResult and getException.

This is a rename only, and behaviour has to stay the same. In this file that means swapping the r7.d_2 import for AppUpdateManager and changing the constructor call. Casts in other places have to match, or they will fail at runtime. I still need to check the other places that refer to r7 or p7 types. The test's update() helper and its field assignments should move to the new names too. reportsUpdateInfoAndCompletion should keep checking the same reply map and the "COMPLETE_FAILED" reply with "No downloaded update to install". That shows the renamed fields still feed the channel replies.